On the test branch screen, tapping the replay control crashes the app if the suggestion audio never loaded: no player exists by then. Audio-load failures can also crash while cleaning up. Replay should quietly do nothing when no audio is available.

Right now the replay click listener shows flContainer and calls mMediaPlayer.start() without checking anything. The IOException handler in the audio preparation code stops, resets and releases the player, then sets mMediaPlayer to null. A later tap on replay then throws a NullPointerException. The same handler calls stop() on a player that probably never finished preparing. MediaPlayer rejects stop() in some states with IllegalStateException, so the cleanup itself can crash before the player is released.

I'll guard the click with a null check and set the overlay's visibility and call start() only inside it. Showing the overlay with no audio would leave it stuck, because the completion listener that hides it would never fire. In the catch block, I'll wrap stop() in its own try that logs IllegalStateException. I'm not dropping the call entirely, because stop() is valid when the player did get partway. reset() and release() work from any state, so they stay unguarded, and mMediaPlayer still ends up null. A test should fail the audio source, tap replay, and check that nothing crashes and the overlay stays hidden.